The neonate selection dialog still calls the database helper through opaque single-letter methods (c, a) from the old data package, while the rest of the app now uses database.DatabaseHelper with readable query and close methods. Bring this dialog in line so it compiles and stays readable.

In NeonateSelectDialog the dialog imports DatabaseHelper from the data package. It loads every neonate with database.c("sim_neonato", new Neonate(), "-1", null) and releases the helper with database.a(). Other classes have moved to database.DatabaseHelper and call query and close, for example VaccineFrequency, the new ReminderListFragment and the new GraficaActivity. This dialog probably breaks the build or keeps an old helper alive. I will switch the import to database.DatabaseHelper, rename c to query and a to close, and keep the same arguments: the "sim_neonato" table, a Neonate prototype, "-1" and null.

I am assuming query has an overload that takes a table name, a prototype, an id string and a selection. That needs a check, because the other call sites I know of pass SQL, a prototype and a String array. I am also assuming "-1" still means "all rows". A test should check that the dialog lists every stored neonate and that the helper is closed before the radio buttons are built.